The generated binding classes in the uikit, such as the collapsing app bar with search, contact item, shimmer and submit-button bindings, extend an unnamed placeholder base class and take a placeholder component type. They cannot work with the real AndroidX data binding runtime. They should be proper AndroidX data binding classes, so that layouts inflate and bind through the standard library, and so that the bindings can be used with other data binding code.

Right now each abstract binding, AppbarCollapsingWithSearchBinding among them, extends unnamed.BindingBase. Its constructor takes an unnamed.BindingComponent and calls super(root_, localFieldCount, bindingComponent). The real base is androidx.databinding.ViewDataBinding, and its constructor takes the component first, then the root view, then the local field count. The fix is to swap the imports to ViewDataBinding and DataBindingComponent, change the constructor parameter type, and reorder the super arguments to (bindingComponent, root_, count). I am not keeping a shim around the old base, because the goal is direct compatibility with the library.

The counts must stay as they are. The search binding passes 1 because its Impl's onFieldChange tracks the included ViewSearchBarBinding as local field 0. The others pass 0. The same edit has to go into every binding in the package, and the Impl subclasses probably need a look for any calls to methods that existed only on the placeholder base. A test should inflate each binding against the real runtime, check that the view fields are set, and check that the search binding registers its included bar as field 0.